Several screens each build their own Volley request by hand: progress dialog, JSON body, bearer token, language header and error dialog. The copies have drifted. The form screens stay silent when an error body's "data" is not a string, while the account screens show it whatever it is. Keeping the rule "a POST is never sent twice" in step everywhere depends on each copy remembering it.

I want one shared way for these screens to call the API, so that every screen behaves the same on success, failure and retry. Fixes should then land once.

Today `FormScreens.post`, `AccountFragment.call_api` and the place-order call in `CheckoutStepTwo` each create a `StringRequest` with an anonymous subclass. Each one opens the loading dialog from `AppHelper.showLoadingProgress` and dismisses it in both callbacks. Each overrides `getBody`, `getBodyContentType` and `getHeaders` to send UTF-8 JSON, an optional `Authorization: Bearer` header and `X-Localization` set from `AppHelper.isAr`. Each then queues the request through `MySingleton`. `FormScreens.post` also sets a `DefaultRetryPolicy(20000, 0, 1.0f)` so a POST is not repeated, and disables caching. On an error, `FormScreens` shows the body's "data" only when it is a `String`. `AccountFragment` shows `get("data").toString()` and runs an optional `onError` first. Those are already two behaviours for the same server error.

I'll put one static helper in `AppHelper`, since that is already where every screen gets its dialogs and `isAr`. It takes the method, the full URL, a nullable body string, a nullable token, a response listener and a nullable `Runnable` for failures. I considered making `FormScreens.post` the shared one. But it is POST-only, expects a `JSONObject` and unwraps "data", while the account screens need other methods and the raw response. The lower-level string form covers all of them, and `post` can stay a thin wrapper that unwraps "data" and passes `null` for `onError`. The dialog becomes a local instead of the `sweetAlertDialog` fields on `CheckoutStepTwo` and `AccountFragment`, which removes shared mutable state between calls.

The edge cases need care. A null body must return null from `getBody`, so GETs send nothing. The content type can stay JSON regardless. The no-retry policy should apply only when the method is `Request.Method.POST`, so other methods keep Volley's default. Caching is off for all. I'm adopting the account screens' error handling: `onError` runs, then "data" is shown via `toString()`. For form screens this means a non-string "data" is now shown where it used to be dropped, so I'll update `post`'s doc comment to match. If the error body isn't JSON, or has no "data", the `JSONException` is only printed, as before. The debug log will use the full URL rather than the trimmed API name.

The callers lose their `StringRequest`, `HashMap` and encoding imports. `CheckoutStepTwo` computes the token only when `LOGGED_IN_STATUS` is 1, so guests send no header. `AccountFragment.call_api` presumably keeps its base-URL prefix and delegates. The other screens that build requests this way still need a look.

A test should pin several things down:
- the headers with and without a token, including the language value;
- UTF-8 body bytes, and null for a null body;
- zero retries on POST only;
- the dialog being dismissed on both paths;
- `onError` firing before the error dialog;
- a non-string "data" being displayed.